The shared static field that carries a note's body, and an alarm's raw record, between activities is called `pendingTitle`, even though it never holds a title. The name misleads anyone reading the viewer and writer code. It should be renamed everywhere it is used, so the name says what the field actually holds, with no change in behaviour.

Right now `CalendViewer.loadNote` reads the note, appends a trailing space and stores the result in `AppUtils.pendingTitle`. `CalendWriter` later reads that field for its body when editing. The same field also carries alarm records for `AlarmViewer`, decrypted text for `NoteEncViewer` and the mail body, so the name "title" is simply wrong. I'm renaming it to `noteText`, which matches what the comments already describe. Keeping the old name as an alias would leave two names for one piece of state, and that invites drift.

The one odd spot is in `CalendViewer`, where there is already a field called `noteText`. I have to qualify the assignment as `AppUtils.noteText = noteText` and update the comments so the two aren't confused. Every reference has to move together: the writers, viewers, `ExoScribe`, `PriorityList`, the mail listener and the declaration in `AppUtils`. Otherwise the build breaks. The renamed field should keep its existing type, modifiers and initial value. The trailing-space and trim behaviour stays as it is. A test should check that editing a calendar note still opens with the loaded text, trailing space included, and that the cursor is placed at the end.